The teacher avatar in TodayCourseItemView sometimes shows the wrong teacher after the view is reused. This happens when the bound course has no teacher photo, or no teacher info at all. Each item should always show its own teacher's image, or the right default image.

When teacherInfoBean has a picUrl, Glide loads it into binding.ivTeacher. When picUrl is absent, the code picks default_teacher_nv or default_teacher_nan from sex, with "0" giving nv and anything else giving nan. When there is no teacher info at all, only tvTeacher is set to "星火教师" and ivTeacher is never touched. That last case leaves whatever bitmap the reused view last displayed. A Glide request started by an earlier bind can also still be in flight. If it finishes after the local default resource is set, it overwrites that default with a stale photo.

The fix is to cancel any pending Glide request on ivTeacher with Glide.with(context).clear before setting a local resource, in both fallback branches. In the no-teacher branch I also set default_teacher_nan explicitly. Clearing is better than loading the drawable through Glide, because it keeps the existing setImageResource path. A test should bind a view with a photo and then rebind it without teacher info. It should assert that the male default shows and that a delayed photo load does not replace it.